Across the UI code, several imports are renamed on import with aliases. For example, NavigationReference is brought in as NavigationAction, and LocalColorTheme as LocalAppColors or LocalAlzaColors. Each file uses different local names for the same types, which makes the code hard to read, search and review. Please use the real declared names everywhere, so each type and function is written the same way in every file.

In this file, the summary footer takes an onNavigationClick callback typed as NavigationAction, which is really an alias for navigation.reference.NavigationReference. The item number label reads its icon tint and text color from LocalAppColors, which is an alias for app.theme.style.LocalColorTheme. Other files import the same symbols under other names, such as LocalAlzaColors and LocalThemeColors, and stringResource under resolveText and asString. A reader can't tell these are the same things, and grepping for NavigationReference or LocalColorTheme misses these uses. I'll drop the "as" clause on both imports and rename each use to the declared name. Nothing else changes: the same types, the same color lookups and the same text.

The main risk is a name clash. Once an alias is gone, the real name could collide with a local declaration or another import in the file. I should check each file for that, including the ones where stringResource and VerticalSpacer lose their aliases. Since nothing in behavior changes, a successful compile is the real test. Existing UI tests, such as ones that find the "ProductCard" tag, should keep passing as they are.